Several small faults in the POS audio-link class are piling up. The device-info text loses everything gathered before the shortcut key and has no line break after it. Continuous playback can keep writing to a track that has been closed, and a second start overlaps the first. Display text of exactly 64 bytes is refused even though the limit message allows 64. The terminal-number command sends extra bytes. A cancelled parameter update blocks later ones, and a failed big-data send never reports that it has finished. Playback errors return success, and the auto-test ignores a quit request. All of these should behave correctly.

The continuous-play path needs the most care. ContPlay starts an anonymous thread that loops over mFskEncode.sdata while ContPlay55Flag is set, calling mDevTrk.write each pass. CloseDev never clears that flag, so the loop keeps running while CloseDev tears down the devices, and it probably writes into a track that is already released. Calling ContPlay a second time rebuilds the buffer and restarts the track while the old loop is still reading it. I plan to make the flag volatile so the loop sees changes from other threads, and to clear it at the start of CloseDev. ContPlay will keep a reference to its thread, clear the flag, and join that thread before it touches the buffer. The loop will write to a local copy of the track taken just before the thread is created, so a later reassignment of mDevTrk cannot redirect it. The join only waits for the current write pass to end. An InterruptedException would fall into the existing catch-all and skip playback, which I accept for now.

The device-info builder assigns to res on the fkey line where every other field appends, so anything collected before it is lost. It also leaves out the newline that the MAC and later fields add. Changing it to append with a trailing newline matches the other fields.

In the display-text check, the log says at most 32 Chinese characters or 64 English ones, but the test hz.length>=64 turns away exactly 64 bytes. I will change it to >64 and update the comment, which wrongly claims the check is there to fit one length byte. In the terminal-number command, pos already grows by termCmd.length after the arraycopy. The extra pos += 8 makes SendPakWithOutConfirm send eight bytes nobody filled, so I am dropping it. I still need to check whether any device firmware expects that padding.

For the PBOC parameter update, stopSendBigBuf stays set after a cancel, so the next update's worker probably stops right away. I will reset it before the thread starts. When the big-data sender gives up after three retries, it sets bigBufSendSucc to BIG_DATA_SENDFAIL but never calls sendFinish, so a listener waiting for completion hangs. I will call sendFinish(5) there. I need to confirm that 5 is the code callers treat as a failure and that no other path already reports this case twice.

The play routine around playThread swallows exceptions and still returns res. It will return -1 in the catch so callers see the failure. In the auto-test, quitAutoTest is only checked after fskPara.DevSendBit0Cnt and PhoneSendBit0Cnt have been raised, so quitting leaves changed parameters behind. I will move that check before the changes and add another one inside the receive loop so a quit during waiting returns promptly.

For tests, I want to cover these points. CloseDev during ContPlay should stop the loop before the track goes away. Two ContPlay calls in a row should leave exactly one writer. A 64-byte string should be accepted and 65 rejected. The terminal command length should equal the header plus termCmd. A second parameter update after a cancel should proceed. Three failed sends should fire the finish callback. Quitting the auto-test mid-receive should leave fskPara unchanged.